The view binding classes, ActivityForgotPasswordExpiredLinkBinding among them, refer to layouts and view ids by raw integer literals such as 2131558442 and 2131362452. Nobody can tell which view a lookup expects. The exception for a missing view reports only a number. If the resource table is ever regenerated with different values, every binding silently points at the wrong resources. I want each binding to refer to its layout and child views through the app's generated resource references. That makes the code readable and keeps it correct when resource ids shift. Inflate and bind must behave exactly as they do now.

Right now ActivityForgotPasswordExpiredLinkBinding.inflate inflates a layout given by the literal 2131558442, unattached. It adds the view to viewGroup by hand when z is true. bind then runs a chain of ViewBindings.findChildViewById calls, each keyed on a literal id: the included header, which is passed to DashboardtopBinding.bind, two RenlaVexTextViews, a RenlaVexButton, a ConstraintLayout and two ImageViews. Before each lookup it sets the local i to that id, so the failure path names the first missing one. The logic is fine. The problem is that every id is an opaque number copied out of a compiled R table.

Those numbers only hold for one particular build of the resource table. Add or remove a layout or id anywhere in the app and aapt can renumber them. These literals would then quietly refer to other resources. Inflate could load the wrong layout, and bind could find nothing and throw, or find the wrong view and fail on a cast. It also makes review hard. I can't check that the button lookup really targets the button without looking the number up.

The fix is to import com.evravex.renlavex.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_forgot_password_expired_link. The lookups become R.id.includeView, R.id.activityForgotPasswordExpiredLinkRenlaVexTextView, R.id.activityForgotPasswordExpiredLinkRenlaVexButton, R.id.fragmentContactInfoChangeRequest, R.id.image, R.id.activityForgotPasswordExpiredLinkImageView and R.id.tvHeading. I considered named static constants local to the binding. They would fix readability but not the fragility, because they would still hardcode the values. Going through R means the compiler keeps them in sync.

Each mapping has to be checked against the layout XML and the current R values, not guessed. The i assignment and the lookup that follows it must always use the same constant, or the error message will name a different view than the one that failed. Some names look shared or odd. R.id.fragmentContactInfoChangeRequest sits inside a forgot-password layout, and R.id.image is generic. They still have to match the ids actually declared in the layout, whatever their names suggest. The order of lookups, the null checks, the DashboardtopBinding.bind call on the include, the "required but unused" lookups and the FrameLayout cast of the root all stay as they are.

This is not a change to one file. The other bindings have the same literals, and converting one file while leaving the rest on numbers keeps the hazard alive. So ActivityActivateAccountFailureBinding, ActionButtonBinding, FragmentPaymentAccountsBinding and the others get the same treatment, each with its own R import unless it already has one. Some ids, such as R.id.actionButtonImageView and R.id.root, recur across layouts and need mapping consistently. Any layout or id that these classes name must really exist under that name in the resources, or the build breaks. That compile error is the intended safety net.

For tests, a check per binding that inflate on a real LayoutInflater returns a binding whose views are non-null would show that the layout and ids resolve. Attaching when z is true should add exactly one child to the parent. A negative case would strip one child from an inflated layout and assert that bind throws naming that view's resource name. That confirms i still tracks the lookup that failed.